The apply callbacks in this package, HourDigitsInitializer among them, return a project-local UnitResult.INSTANCE. The interfaces they implement are probably meant to return Kotlin's unit value, so callers expecting kotlin.Unit may not get it. Every callback should return the standard Kotlin Unit, consistently across the codebase.

HourDigitsInitializer's apply registers two ambient transitions on hourTextBuilder, both built from secondPosition. Trigger 2 uses index 15 and trigger 1 uses index 16. It then returns UnitResult.INSTANCE. The same holder is returned in SwitchableContent, FaceUpdateHandler, TickBinding, TypefaceSetInitializer, ServiceStateLambda and ElementStyleDispatcher. The callback interfaces are probably typed against Kotlin function shapes, where the "nothing" value is kotlin.Unit, so a separate singleton is at best redundant. At worst, any caller that checks identity against Unit.INSTANCE will see a different object.

I could alias UnitResult to Unit, but that keeps two names for one idea. I would rather import kotlin.Unit and return Unit.INSTANCE directly at every site, including the doc comments that promise UnitResult. The transition logic stays untouched. Once nothing refers to UnitResult, it should probably be deleted, after I search the project for leftover uses. A test should assert that apply returns exactly Unit.INSTANCE and still adds both transitions.